The slot payout panel drawn by PayOut's slot_draw does not come out right. It reads the first five rows of the payout table column by column, one label row per column, but those rows hold only six entries, fewer than the label rows it draws. The slot table should draw completely, with every label in place, and the poker payout values must stay the same.

slot_draw builds label row k from payoutRate[0..4][k], reading the table down its columns and placing the five values at offsets 140, 168, 196, 223 and 255 from wx. Rows 0 to 4 of payoutRate are only six wide, while the slot layout probably needs ten label rows. Any label row past index 5 then reads outside those rows, so the draw probably fails partway through. The poker side reads the same array row by row, so I don't want to change its shape there or move any existing value. The simplest fix is to widen just rows 0 to 4 to ten entries and fill the new ones with 0. Rows 5 and up stay six wide, because slot_draw never reads them.

I could instead cap slot_draw's loop at the current row length, but that would quietly drop labels from the panel. I'll also reword the comment below wBase so it says that rows 0 to 4 hold ten columns. That way a later edit is less likely to shrink them again. I should still check that the poker code reads those rows only up to their old width. For the test, I'll call slot_draw on a text-recording canvas and check that it produces 60 texts.